This layout helper object does not build. It reaches Compose layout and modifier helpers through JVM facade class names such as ColumnKt, RowKt, SizeKt, SpacerKt and ClipKt. Kotlin source cannot refer to those names, so the file fails before anything can run. The same problem appears in the other screens and sections that build layout nodes by hand. I want the file to compile again with the rendered UI unchanged: the same column and row policies and arrangements, the same spacers, the same modifier chains and the same composer flags. Until it compiles, none of these composables can be used or tested.

Today the composables in this object build their layout nodes by hand. Each one that emits a column or row calls `composerImpl.startRestartGroup`, checks `shouldExecute`, computes a measure policy, and then reads `compositeKeyHashCode` and `currentCompositionLocalMap` before it emits the node. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Modifiers are chained through `SizeKt.fillMaxWidth` and `ClipKt.clip`. Spacers are emitted through `SpacerKt.Spacer` with the composer passed as an argument.

The cause is that all of these are JVM file-facade class names. Kotlin exposes top-level functions as top-level declarations, not as members of a `...Kt` class, so the imports do not resolve and every call site fails. Some of these calls have a second problem. The measure-policy factories are probably not public Kotlin API. A composable like `Spacer` cannot be called from Kotlin with an explicit composer and flags. That means switching to the plain Kotlin names would not be enough for those calls.

I will split the fix along those two lines. `fillMaxWidth` and `clip` are ordinary public extension functions, so I will import them and call them as extensions. `fillMaxWidth(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`, and the shimmer block's nested call becomes `height(...).fillMaxWidth(fraction).clip(resolvedShape)`. That keeps the element order: height first, then width, then clip. The calls that need a composer argument or non-public access (the column and row measure policies and the spacer) will go through `ExplicitComposerCalls`. This file already uses that object for `setModifier` and `setResolvedCompositionLocals`. I could add more methods to `ComposeBridges` instead, but the sibling files in this same sweep route `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `rememberComposableLambda` through `ExplicitComposerCalls`, so keeping one home for them is more consistent. The unused `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt` and `ClipKt` imports go away.

The arguments have to pass through untouched. The column policies keep their `spacedBy` values of 16, 4 and 8 and `Alignment.Start` with flag 6. The row keeps `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and flag 54. The weight spacer in the cart branch stays after the `require(1.0f > 0.0)` check and keeps its `WeightElement(1.0f, true)`. The second spacer keeps the gap size taken from `getLocalAppFonts`. The only thing that changes at these sites is the call target. The surrounding group keys, such as 925632071 and 923824833, and the order of the reads around them stay as they are.

Beyond this file, `ExplicitComposerCalls` probably needs new `columnMeasurePolicy`, `rowMeasurePolicy` and `spacer` entries. Each one should forward to the real foundation-layout implementation with the same parameters, including the composer and the changed flags. I still need to check how it can reach the non-public policy factories. The other screens in this sweep need the same treatment, including their `ComposedModifierKt.materializeModifier` and `BoxKt` calls. I also need to check that every remaining `...Kt` reference in the project is gone or still resolves.

The first test is that the module compiles. Beyond that, a layout test should render the cart row both with a positive `cartCount` and with zero. It should confirm that the badge is pushed to the end by the weight spacer and followed by the gap, and that the zero branch renders as before. A screenshot or semantics check on the columns should confirm that the 16, 4 and 8 spacings are unchanged. The shimmer placeholder should check that its width fraction and clipped shape still apply in the same order.